The coroutine scope in DownloadsPresenter is built from helpers with unclear names (b_2.f() and d0_2.a). Nobody can tell at a glance which job or dispatcher it uses. It should be written with the standard kotlinx.coroutines job and main-thread dispatcher, so it is readable and matches the other coroutine scopes in the app.

Today DownloadsPresenter implements CoroutineScope. It holds a CompletableJob from re.b_2.f() and combines it with wj.d0_2.a to form coroutineContext. Those names say nothing about what they are, which makes the threading of this presenter hard to review. The same unclear imports appear in MusicService, which also moves to Job() and Dispatchers.Main, along with readable names such as Timber and Util.getUserAgent. The Dagger factories switch to dagger.internal.Factory. I want the presenter done the same way rather than left as the odd one out.

I will use Job() for the CompletableJob, so detach() can still cancel it, and Dispatchers.Main for the dispatcher. A presenter that calls back into its view must resume on the main thread. d0_2.a and d0_2.b are different members, so I should confirm that Main matches how the presenter behaves now. A test should check that detach() cancels the job and that view callbacks run on the main dispatcher.